Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in an explicit (Object) cast, and a few other calls carry similar redundant casts. This clutters the source and hides intent. It should read cleanly, with exactly the same behaviour.

In SecondTouchAreaExpander, the constructor null-checks the touchDelegate view twice. It casts each value to Object before passing it to checkNotNullExpressionValue, whose first parameter is already an Object, so the cast does nothing. The same pattern shows up in the listener classes, the view model, the bottom sheets, the wave animation starter and the view model store provider. The joinToString call in JunkDetailBottomSheet also casts to Iterable and CharSequence where the arguments already have fitting types.

I'm dropping only the casts and keeping each call and message string as it is. That way the laid-out check, the one-time rectangle capture and the TouchDelegate wiring to checkBox stay exactly as they are. I considered removing the null checks entirely, but that would change behaviour when a binding field is null, which is not this task. Implicit widening to Object picks the same overload, so nothing changes at runtime. A compile plus a check that the touch area still forwards to the checkbox should cover it.